Cart and product models use inconsistent field names for the same ideas. The store id appears as storeUUID, productUUID or storeId, and the snapshot prices and epoch timestamp carry their own prefixes. Mapping code is hard to read and easy to get wrong. The fields should share one consistent naming scheme across the cart cache, global cart and product entity, with no change in the values they carry.

Right now the cart summary mapper builds each CartCache from the API cart. It copies storeUuid into storeUUID, timeStampEpoch into timeStampEpoch, the snapshot prices and minimum quantity into snapshot-prefixed fields, and the store group info into osp-prefixed fields. Product does the same kind of mapping into GlobalCart and ProductEntity under yet other names, such as productUUID, storeId, currentTierType and upComingTierPrice. Nothing is broken in behaviour. The problem is naming drift: one concept has several names depending on the class.

I'm renaming the model properties rather than adding adapter layers or aliases, because aliases would keep both vocabularies alive. The cache now uses inventoryStoreId, updateAt, unitPrice, basePrice, minimumOrderQuantity, storeGroupId and storeGroupName. The fallbacks stay as they are: 0L, 0.0, and -1 for the minimum order quantity. The API response fields keep their names, so deserialization is unaffected. CartCache, GlobalCart and ProductEntity declarations and every reader of those fields also need to change. If these are persisted entities, the column names probably change too, and that needs a migration check. A mapper test should assert that each API field lands in the renamed property with the same defaults.